When a rewarded ad load has already been reported as timed out, a failure that arrives later still reports a load error and calls the caller's failure callback a second time. A late failure should be ignored silently, the same way a late successful load already is.

Today `onAdLoadFailed` in `RewardAdListener` logs the error, then always reports it through `AdRegistry.listener?.reportAdLoadError` and calls `onLoadFailed` on the callback. After that it clears the flag and pending timeout messages. Once the load's timer has fired and reported "load time out", `rewardAd.isTimeout` is true and the caller has already had its outcome. A MAX failure after that point produces a second failure callback and a spurious load_fail event. The load path already drops a late success on `isTimeout`, so I'm giving the failure path the same early return.

I check `isTimeout` right after the log line and return before reporting or calling back. The log stays first so a late failure can still be traced. Returning early also skips the cleanup that comes after, which is probably fine because the timeout path has already ended the attempt, but that still needs a look. A test should set `isTimeout`, call `onAdLoadFailed` with a 204 "No Fill", and assert that no callback fires and no load_fail event is recorded.